The measurement service tasks wrap activities and values in a wrapper type from the unclearly named `j2` package. Callers and the service interface should use the standard Google Play services dynamic object wrapper. That keeps binder arguments consistent with the rest of the GMS client code.

Today `ActivityCreatedTask` builds `new ObjectWrapperUtil<>(activity)` and passes it to `setCurrentScreen` together with the bundle and the elapsed-realtime start time. `ActivityStartedTask` and `SetUserPropertyTask` do the same thing with their activity and value. On the other side, `IMeasurementService` and `ServiceProxy` declare those parameters as `j2.ObjectWrapper`. I want every one of these places to use the `com.google.android.gms.dynamic` types instead. The interface and proxy will take `IObjectWrapper`, and the tasks will call the `ObjectWrapper.wrap` factory rather than a constructor. Because the signatures change across the whole interface, every caller of a wrapper-taking method has to move in the same step. Some callers are probably outside these three tasks, such as the initialize, health-data and session-duration paths, and they still need a look.

The proxy keeps writing each wrapper with `ParcelUtils.writeBinder`. I still need to check that this helper accepts an `IObjectWrapper`. In `ActivityCreatedTask` the timestamp source and bundle stay unchanged, so only the wrapping differs. A test should confirm that `setCurrentScreen` receives a wrapper whose unwrapped object is the same activity, along with the same bundle and `startElapsed`.